The settings screen tests only exercise logout and a few other flows. Nothing checks that each settings row opens the right screen: quality-control settings, scan settings, the about page, sharing the app, and traffic statistics. Nothing checks that the bottom quit item asks for the same logout confirmation and does nothing when the user cancels. A regression in any of these routes would go unnoticed. I want tests that tap each row and assert where it lands and what that screen shows. I also want the cancelled quit confirmation to be shown to leave the main screen open.

The settings test class already has helpers I can reuse. openSettings builds the main activity on its settings page, and tapRow clicks a row by id. nextStarted returns the next intent that the main screen started. message and confirm read and accept the latest dialog. The logout test taps the search_button row, checks that the dialog text equals logout_confirm, and confirms. Nothing covers the other rows (qcset, scanset, aboutuplus, shareSoft, floodset). Nothing covers the quit item on the bottom navigation bar, which should raise the same question.

For the rows, checking only the component name of the started intent is weak for the two preference screens. Both qcset and scanset probably launch the same PreferencesActivity and differ only in extras, so a name check would pass even if the extras were swapped. Instead I build the PreferencesActivity from the captured intent. Then I assert which fragment ends up in R.id.content: ControlSettingsFragment for qcset and FocusPreferencesFragment for scanset. For the about row the class name check is enough. For share, the started intent carries a wrapped intent under EXTRA_INTENT, probably a chooser. I unwrap it and assert ACTION_VIEW with the data string "http://share.example/s/app". That value presumably comes from the test's config fixture, and I still need to confirm the fixture supplies it.

Traffic statistics is the tricky one. The screen binds to MyService to add up the app's traffic. Under Robolectric a bind goes nowhere unless I register a binder for the component. So I create MyService and pass its onBind result, for the traffic intent, to setComponentNameAndServiceForBindService. Only then do I set up TrafficStatistics. After idling the main looper, I assert that the ListView with id listView has an adapter count of 3. I need to check that 3 matches the rows the screen actually builds, so the assertion pins real content rather than an empty list.

For quit, I put the check inside the existing logout test rather than adding a separate one. That way it shares the loaded session, and the rightsLoaded precondition already holds. I call onNavigationItemSelected with the quit menu item from bottom_navigation_bar. I assert that the dialog message is logout_confirm, press the negative button, and idle. Then I assert that main is not finishing. After that the test goes on to the normal logout path. This also shows that a cancelled quit leaves the session usable for the later confirmation.

The test needs imports for ComponentName, ListView and the two fragment classes. No production code changes. The new test pins these points: each preference row lands on the right fragment, share opens the configured link, traffic statistics shows its three entries once the service is bound, and cancelling quit keeps the activity alive.